The product screen's binding implementation no longer matches the fields its generated base class declares. The setters and executeBindings still write and read fields named presenter and productModel, so the class does not compile or binds against stale state. The binding needs to use the presenter and model fields that the base class actually provides.

Today setPresenter stores into this.presenter and setModel into this.productModel. executeBindings then copies those same fields into its locals before doing the LiveData and model branches. The generated base class for the product activity layout probably now exposes the bound variables as mPresenter and mModel, following the usual data-binding naming. The products fragment binding is being brought in line with its renamed view fields at the same time, which suggests the layouts and their base classes were regenerated. The fix is to point both setters and the executeBindings reads at mPresenter and mModel. I do not want to add shadow fields to this class. Two copies of the state would let the getters in the base class return something different from what executeBindings uses.

The locking and dirty bits stay as they are. The presenter write still happens outside the lock and only sets 0x800, and the model write sets 0x1000. Other references to the old names in this file, and the view ids in the layout XML, still need a look. A test should build the binding, set a presenter and a model, run executePendingBindings, and check that the views show values from those objects. It should also swap the presenter and check that the LiveData observers re-register.